When the About Us screen opens with no stored record, it shows the "No data available" toast. Tapping share, the icon or the font-size control should then do nothing: start no activity and render no HTML. The test needs to check this so a crash or stray intent on an empty screen cannot slip back in unnoticed.

The existing empty-state test in AboutUsJobTest only checks that AboutUsActivity shows the "No data available" toast and that `html(about)` is null. The header controls still need a look. Each handler probably reads the loaded AboutUsTable record, which is absent here. The share button probably builds a send intent from its text, and the font dialog's SeekBar probably re-renders the content at a new size. Either could dereference null or load a blank page, and nothing currently exercises them in that state.

I'll extend the same test rather than add a new one, since the setup is already the empty case. After the toast, I click imgShare, imgIcon and imgFont. I then fetch the dialog through ShadowDialog.getLatestDialog() and move its seekBar to 1. Finally I assert that no activity was started and that html is still null. If a handler misbehaves, the activity code must guard on a missing record, and I'll adjust it accordingly.